Closing the camera crashes if a recording was set up but never started. The recorder was only prepared, and stopping it throws. If preparing the recorder fails, the caller still gets a recording surface and builds a session around a broken recorder. Also, the texture view passed to initCamera is dropped instead of being kept. Closing and failed setup should both be handled cleanly.

In the close path, when mMediaRecorder is non-null, the code always calls mMediaRecorder.stop() before reset and release. The existing comment already admits that stop throws if the recorder was never started. So closing while the recorder is only prepared fails there, and reset/release never run. I'll guard stop with mIsRecordingVideo, so a prepared-only recorder just gets reset and released. That assumes mIsRecordingVideo really tracks whether start() succeeded, which I still need to check against the start/stop code.

In the recorder setup, an IOException from prepare() clears strOutputFilename but still returns recordingSurface. I'll return null from the catch so no surface comes back. That means callers must treat null as "build the session without recording". Each call site needs a look to confirm it doesn't add a null surface to the target list. Separately, initCamera ignores its txtview argument, so I'll store it in mTxtview.

Tests should cover two things. Closing after prepare but before start must not throw and must release the recorder. A failed prepare must give a null surface and an empty filename.